In the message list, rows for the fixed "enter live room" tag only get their text filled when the label matches the stored user id. When a recycled row doesn't match, it still shows old text from some other item, so messages appear on the wrong rows. Those rows should show empty text instead.

In the branch where getCount() is 0 and the tag equals the fixed "enter live room" string, convert sets tv_msg only when item.getLabel() equals the user_id read from ProjectContext.preferences. That case builds a spannable of the avatar plus the "(yourself)" suffix and colors it. When the label doesn't match, nothing writes tv_msg at all. Since the adapter recycles holders, a reused view keeps whatever text the last item bound to it, which can be someone else's span.

The fix is to reset tv_msg to an empty string in the non-matching case, so every path writes the view. I'm keeping the existing rule and not showing text for other users, because the comment says text appears only for the stored user. The avatar line above already runs on every path, so it's fine. Other branches of this switch that set text conditionally probably need a look too. A test should bind a matching item, then a non-matching one into the same holder, and check tv_msg ends up empty.